Quitting the quiz to the lose screen before a right-answer or timeout dialog has ever been shown still works, but only because a NullPointerException is caught and logged. A missing dialog is an expected state, and it should be skipped quietly instead of treated as an error.

In ExitToLoseScreenTask.run, the confirm dialog is dismissed first. Then, inside a try, the task calls isShowing() on whatever QuestionActivity.getRightAnswerDialog and getTimeoutDialog return, and afterwards cancels both timers. If a dialog was never created, the getter probably returns null. The isShowing() call then throws, and the catch logs it. The exception also jumps past the rest of the try block, so the timer cancellation that follows is probably skipped in that case too. That would let a timer fire on the finishing activity.

I'm adding a null check before each isShowing() call, the same as in ExitToOptionTask. A missing dialog is then just skipped. I'm keeping the try/catch, because an unset timer can still throw. The comment should now say that only a missing timer's exception gets logged. A test should quit before any right answer and check that the clock has stopped.